The bill presenter method that clears every line and starts the bill over is named submitBill, so callers such as the business-type change dialogs read as if they submit the bill. It should be named for what it actually does, so readers aren't misled into thinking data gets sent.

In BillPresenterBase, submitBill is documented as starting the bill again: for modes 0 and 1 it clears the items and calls onReset on the detail pages. Nothing in it submits anything. In this fragment, both branches of the bussType change call it to wipe goods before saving the new type. In the confirm branch it first runs filterItems for items whose limit is at least 0, and in the other branch it is called directly. Read in place, that looks like a submission followed by a field write, which is wrong and invites misuse.

I'm doing a pure rename to resetBill, not adding a new method beside the old one, because a leftover submitBill would keep the wrong meaning alive. The change has to cover the BillView2 interface, the base presenter, and the overrides in BillPresenter2, BillPresenter4 and BillFragmentC, including their super calls. It also has to cover every caller: OrderBillFragment, the reset action in BillMasterFragment along with its comment, and this file. Behaviour must not change, so tests should check that a bussType switch still clears the goods lists and that each override still runs its follow-up step.